The factory that builds CharityRepository names its UserDao provider `appDaoProvider` everywhere: in the field, the constructor parameter, and the parameters of `create` and `newInstance`. The type is UserDao, and the other providers are named after what they supply, so this name misleads anyone reading the wiring or calling the factory's static methods. Rename it throughout the factory so the name matches the UserDao dependency it supplies. Construction order, argument order and behaviour must stay exactly as they are. This is a readability fix only.

Today the factory holds six providers: BankDao, UserDao, BankCustomerDao, CharityService, ErrorMapper and AnalyticsLogger. Five are named after what they supply or its role, such as `bankDaoProvider`, `customerDaoProvider` and `charityApiProvider`. The UserDao one is called `appDaoProvider`, which suggests some other app-level DAO. Someone reading `newInstance` or `get` has to check the declared type to learn that the second argument is the user DAO. The comment above `newInstance` already warns that argument order follows the CharityRepository constructor rather than its field order, so names that say what each argument is matter here.

The fix is a plain rename to `userDaoProvider`. It has to be consistent in the field declaration, the constructor parameter and its assignment, the `create` parameter and the call it forwards, the `newInstance` parameter and the `.get()` call passed to CharityRepository, and the `get()` override that hands the field to `newInstance`. I am not reordering parameters or changing types. Position is what binds each provider to the repository constructor, and the order is deliberate per that comment. The only goal is a name that matches the UserDao type.

The edge case to watch is a partial rename. In `get()` and in the constructor, a mix of old and new names would fail to compile, even in the assignment if I got `this.` wrong, because the field is final and must be assigned. I will make sure every use switches together. The second slot must still receive the UserDao provider, and the call sites must not swap it with `customerDaoProvider`. Both are DAO providers and they sit next to each other.

Outside this class, parameter names in Java are not part of the call contract. Callers of `create` or `newInstance` pass arguments by position, so they should not need changes. The field is private. Any code that reads the field reflectively or quotes the old name in docs would still need a look, but I expect none. No other file needs to change for this.

Testing mostly means it compiles. A small test that builds the factory with distinct mock providers and checks that `get()` produces a CharityRepository whose user DAO is the one from the second provider would lock in that the rename kept the wiring. That test would also catch an accidental swap with the customer DAO provider.